The home-screen presenter keeps its attached view in a field with a meaningless one-letter name, and it inherits from a base class whose name gives no hint of its purpose. Code that reaches the view, such as the shop fragment, is hard to read and maintain. The field and base class should have clear names, with no change in behaviour.

FragmentPresenter extends androidx.core.app.w_2, a base class with an unclear name, and holds its view in a field called a. In MainShopFragment, loadData creates the presenter and sets a to this. onResume then casts a to ScreenHost and passes it to Information.fetchGenkiInformations. I am moving the presenter onto a clearly named BasePresenter that exposes the field as view, so every reference to a has to become view. I keep the casts as they are because the field's static type probably stays generic, and this is only a rename.

In this file the two references are the assignment in loadData and the read in onResume. Other presenters and views that extend the old base class probably use a too, and they still need a look. The class comment on FragmentPresenter also still says "view (a)" and should be updated. There is no new logic to test. A compile run plus a check that onResume still hands the fragment to fetchGenkiInformations should be enough.